The mailbox popup that lists the timed push reward, the store-review reward and the server-sent rewards is hard to read or change. Its fields, constructor parameters and calls use short, unclear type and method names instead of the standard libGDX scene2d and JSON API names that the rest of the UI code is moving to. I want the popup expressed in those standard names so it can be understood and edited alongside the other popups. It must behave exactly as it does now: same layout, same reward rows and filtering, same refresh and close behaviour.

Right now RewardPopup builds a parchment-topped panel, a refresh image, a scrolling list of reward rows and an exit button. Every type and call is written with short, unclear names. Table-like containers are f2.q_2, images are f2.f_2, labels are f2.i_2, the scroll pane is f2.l_2 and the JSON parser is h2.r_2. Calls such as j0, H0, G1, O0, R0, g1(...).x().i().o().s() and edu.M or edu.J carry no meaning for a reader. The layout logic itself is fine. What blocks maintenance is the vocabulary, and the popups around it are being moved to Table, Label, Image, ScrollPane, ImageTextButton and JsonValue at the same time.

I'll keep the same approach those other popups use and map each call to its scene2d equivalent, without restructuring anything. j0 becomes setBounds, H0 becomes addActor, G1 with a region lookup becomes setBackground with a TextureRegionDrawable from findRegion, and O0(1) becomes setAlignment(1). The P/R/O/B getters become getX, getY, getWidth and getHeight. The row chain becomes add(...).width(580).height(110).padBottom(5.0f).row(), and the click callbacks become ClickListener.clicked with InputEvent. On the server side, the JSON iteration uses JsonReader.parse, the name field, getString, getInt and has. The post-to-UI-thread call becomes Gdx.app.postRunnable. I could also redesign the list with proper Table cell layout instead of absolute bounds, but that would change positions and could not be checked as a pure rename, so I'm leaving the absolute layout alone.

Some spots need care. The floor label's tint uses an unclear colour constant, and I'm mapping it to Color.LIGHT_GRAY. I should confirm on screen that the remaining-time text looks the same. The overridden hide method is renamed to hide(Action), but the outside-click listener still calls T1(null), and the body's comment still talks about super.T1. I need to check in BasePopup that this path still reaches the override, so that the needsRefresh refresh still runs on close. A few calls stay as they are for now: scroll.B1 and I1, and L().X on the wait popup. Their meaning is unclear to me and I won't guess at them.

The behavioural edge cases have to survive untouched. loadRewards must still clear the list first, because it runs again after every claim and refresh. A server reply of two characters or fewer still counts as no posts. The push window is still parsed at hour precision and server posts at day precision. Any stored "post_" record still hides a server post. Only "ko" gets the msg text, and only when it is present and non-empty. The row name and reward button name must keep the "tblInfo_" and "rewardBtn_" prefixes, because RewardClickListener probably recovers the id from them. The outside-click check must keep its exact comparisons: strictly greater than the left and bottom edges, less than or equal to the right and top edges.

Other files move to the same names together with this one, including StageSelectScreen, PetInfoDialog and EnhanceWindow, plus the imports here. GameUtils.getPrimaryButtonStyle and getPanelButtonStyle are now passed straight to Label, and getGreenDarkButton to ImageTextButton. I need to confirm their return types line up. I also need to confirm that createExitButton can be typed as Actor.

For tests, I'd pin down that the panel sits at 0,100 with size 640 by 700, and that the scroll area sits at 20,30 with size 600 by 585. Loading twice should give no duplicate rows. A sample server JSON with one in-window, unclaimed post should produce exactly one row, with the right id, reward and fallback message. A tap inside the panel should be ignored and a tap outside should close the popup. After a claim, closing should trigger GameData.refresh.